Two problems on the user profile screen. First, saving a valid mobile number often fails. The phone field formats input as the user types, and in some regions that formatting adds hyphens or parentheses, not just spaces. Validation then rejects numbers that are correct. Users should be able to save any well-formed international number, whatever formatting the field applied. Second, picking a new profile picture compresses the image on the main thread, which can freeze the UI. That work should run in the background.

Validation in the profile save path takes the phone field's text, strips spaces with replace(" ", ""), and matches the result against phoneInputShape. That pattern is a '+', then a digit from 1 to 9, then 3 to 14 more digits. The comment explains that spaces are removed because PhoneNumberFormattingTextWatcher inserts them. That watcher formats by locale, though, and can also insert hyphens or parentheses, for example around an area code. Those characters survive the space-only strip, so the regex fails and the user sees an error for a valid number. I'll strip spaces, hyphens and parentheses with one character class, [ ()-]. I'll use it in both the check and the value stored in resultMap["phonenumber"], so the saved value is digits with a leading plus. I'm not loosening phoneInputShape itself. Keeping the regex strict and normalising before matching means the backend still gets a clean number. Inside the class I put the hyphen last so it is literal. The comments need rewording so they no longer say only spaces are stripped.

Other punctuation such as dots or slashes is still rejected. That seems fine, since the watcher probably doesn't insert those. A number without a leading '+' still fails as before. The empty-field branch checks the raw text and is unchanged.

Separately, the image picker result handler calls Compressor.compress inside GlobalScope.launch but passes Dispatchers.Main. That pushes file I/O and bitmap work onto the UI thread. I'll switch it to Dispatchers.IO.

Tests should cover inputs like "+1 (650) 555-1234" and "+43 660-1234". Both should validate and be stored as plain "+digits". Invalid inputs should still be rejected.